Every store job test repeats the same setup: a temporary answers folder as a rule, a fresh install before each case, and, in several of them, a private helper that returns the folder's path. Some also copy the finger-driven flip of a switch inline. Future store tests should get this setup from one shared place, so the tests stay short and consistent.

Right now ProductAddedWechatJobTest declares its own TemporaryFolder rule and a @Before method that calls AppHost.freshInstall(). It passes folder.getRoot().toPath() straight to AppHost.answer and AppHost.backend. The other store tests, JinjianExactJobTest, RetailApplyJobTest, MicroStoreOpenJobTest and FlowDetailJobTest, have the same rule and @Before. They also carry a private answers() method that returns the same path. FlowDetailJobTest also builds ACTION_DOWN and ACTION_UP MotionEvents inline to flip a SwitchButton, because a click does not flip it, and then settles the app.

I'll put this in an abstract base class in the store package, StoreJobs. It holds the rule, the @Before, a package-visible answers(), and static helpers for flip, text lookup, and a wheel picker choice, so later tests can reuse them. JUnit still applies a public @Rule field and a @Before method when they come from a superclass, so the per-case fresh install and the separate answers folder are kept. Each test then drops its own copies and extends the base class. In this file, the direct folder path calls become answers(). The unused imports for Before, Rule and TemporaryFolder go away. I can't keep a private answers() in the subclasses, because it would not compile against the package-visible one in the base class. That means all copies must go together.

No new test is needed. The existing cases must still pass unchanged. This shows the inherited setup runs before each case, and that FlowDetailJobTest's switch still sends switchStatus 1 through flip.